The RC4 parameter helper is named Rc4Utils_i, and nobody can say what the "_i" suffix means. It is confusing to read and to search for. It should carry a plain class name, with every caller in the SDK pointing to that name, and request behaviour must stay exactly as it is.

Several places build request strings through the static helpers on Rc4Utils_i. AccountInlet's login path calls doRc4_New with the app key, the app secret and a TreeMap of params before it issues the GET. HttpNetWorkAsync picks between doRc4_New and joinString depending on its doRc4 flag. CSSHttpUtil, TokenIssuer and OAuthOfSocalUtil call doRc4_New, and CSSApi calls doRc4. I am renaming the class to Rc4Utils and moving its file to match. I am not adding an alias or a deprecated subclass that keeps the old name, because that would leave two names for the same thing. That defeats the purpose of the rename.

Every import and every call site has to switch to Rc4Utils in the same change, or the build breaks. I still need a project-wide search for any remaining reference to Rc4Utils_i, including in files I haven't opened yet. The method signatures and bodies stay the same. A test should check that doRc4, doRc4_New and joinString still give identical output for a fixed key, secret and parameter map. It should include values that contain "&" or "=", since doRc4_New URL-encodes keys and values and doRc4 does not.